The upload view models call two utility helpers whose names are unclear, h_2 and o0_2. One is used for error logging on upload failures, and the other is called just before each upload starts. Nobody reading the code can tell what these calls do, so the failure paths are hard to follow. The calls should use the utility library's named classes for logging and the app-debug check, with the same tags and messages as today. VideoViewModel should also be open to subclassing so other code or test doubles can extend it.

Right now VideoViewModel logs every upload failure through o0_2.m with the tag "upload". That covers the onError callback, the catch block around parsing the success response in the video-style upload, and the same two spots in the image upload. It also calls h_2.N() right before upload.uploadVideo and upload.uploadNamedImage. The behaviour around these calls is clear. On failure, the video path reports "上传视频失败" through updateState, and the image path resumes the continuation with the error text. The helper names themselves say nothing, though. From the call shapes, o0_2.m(tag, msg) is probably an error log, and h_2.N() is probably the debug-build query. I'll map them to LogUtils.e and AppUtils.isAppDebug from the same com.blankj.utilcode.util package, which already supplies Utils here.

I'm not inventing a project-local logging wrapper, even though the repeated "upload" tag invites one. The aim is clarity with minimal behaviour change, and the library classes are already on the classpath. Each call stays a one-for-one swap. The tag and message strings stay exactly as they are, so log filtering by "upload" keeps working. AppUtils.isAppDebug() returns a value that nothing reads, so the call is probably inert. I'm keeping it at the same position before each upload rather than deciding its fate here. Removing it is a separate question and would need a check that nothing relies on it.

The class also becomes open, so a subclass can extend it, though members such as the upload step stay final and cannot be overridden. The same swap has to happen wherever else these helpers appear. UploadFileViewModel, ImageDanceViewModel, DoodleEraseViewModel and ImageRepairViewModel all import h_2 and o0_2. ImageRepairViewModel also imports j0_2, which maps to GsonUtils. UploadFileViewModel gets the same open treatment. After the rename, a project-wide search for the old names should come back empty, or the build will break on a missing import.

A test should pin down that the failure paths still resolve exactly once. An onError in the image upload must resume with the given message. A parse exception must resume with the exception message, or "" if it has none. The video upload must still report "上传视频失败" on both error routes. A failed upload in videoStyle should still yield code -1901 with the failure text and skip the style request. A compile-level check that VideoViewModel can be subclassed would confirm the open modifier.